In the documents list, tapping a folder's name or its item count does nothing. The folder's binding wires click listeners to those views, but nothing turns the click into navigation, so users cannot open a folder from its text. A tap on either view should open that folder in the list, the same way a tap on the row does. When the row has no folder or view model bound yet, the tap should do nothing and must not crash.

Today DocumentFolderBindingImpl builds two listeners, nameClickListener with source 1 and folderClickListener with source 2, as BindingClickListener instances. Each gets the binding as its target, and the class declares that it implements ClickHandler. Nothing in the binding acts on a click from those sources by opening the folder, so the text views take the tap and nothing follows. The adapter only sets a listener on the root view, which does not cover taps on the name or the count.

I'll use the app's own click pair. The two fields become app.callbacks.ClickHandler instances, still built with the same source ids and the same second argument of 7, whose meaning is unclear to me. The binding implements app.listeners.ClickCallback instead. Then I add onClick(int sourceId). Both sources mean "open this folder", so it ignores the id and calls viewModel.openFolder(folder.getFolderId()). The flow is the same one the view model already uses, so I don't need a separate callback to the adapter. I still need to check that ClickHandler's constructor really takes (id, int, callback) and calls back into ClickCallback.onClick. I also need to check that nothing else still expects this binding to be a ClickHandler or uses BindingClickListener.

The method reads this.folder and this.viewModel into locals and does nothing if either is null. That covers a click that arrives before the adapter has bound the row, or after it has been reset. A test should bind a folder and a view model, click the name view and then the count view, and check that openFolder gets the folder's id each time. It should also check that a click on an unbound binding does not throw.